On a gist's detail screen, a signed-in user can read the comments but cannot post a new one. Tapping edit on one of their own comments also does nothing visible. Deleting a comment goes through the same toggle as deleting the whole gist, so the two are tangled together. Signed-in users should be able to write a comment under the list and post it, and editing an existing comment should open a dialog prefilled with its text. After any post, edit or delete, the comment list should refresh. Without this, gist discussions are read-only in the app.

Right now GistDetailScreen shows the gist header, its files, and the comments as CommentItem rows. It also holds editComment and deleteComment states, which CommentItem can set. Only deleteComment is consumed. It opens a ConfirmDialog, and confirming goes through api.launchRequest with a SettingsToggle bound to the `deleting` state, the same one the delete-gist dialog uses. Setting editComment therefore has no effect, because nothing reads it. There is also no way to add a comment at all.

For adding, I'll put a final LazyColumn item keyed "comments:reply", shown only when Session.token != null, matching how CommentItem already gets a signed-in flag. The item holds a text field bound to a remembered replyDraft string and a TextButton to post it. The button stays disabled while the draft is blank. On click it captures the body, calls GitHub.addGistComment(id, body), clears the draft, and refreshes commentsRunner. I'll capture the body before launching rather than reading replyDraft inside the coroutine, so a later keystroke can't change what gets sent.

For running these actions I'll use LocalActionRunner.current and runner.launch(context) rather than the launchRequest/SettingsToggle pattern. Reusing `deleting` for comment deletion is the tangle I want to remove, because that flag drives the gist-delete dialog. Post, edit and delete of comments can all go through the runner, which probably handles errors and progress on its own. Deletion therefore moves to the runner as well, with the refresh moved inside the block after the API call.

For editing, the thread screen already has a TextEditDialog (title, initial, onDismiss, onSave). It is private, so I'll make it internal and reuse it here rather than write a second dialog. It's prefilled with comment.body.orEmpty(), since body may be null. Saving calls GitHub.editGistComment(id, comment.id, text), clears editComment and refreshes. I clear editComment only after the call returns, so on failure the dialog probably stays open with the text intact. That differs from delete, where the confirm state is cleared immediately, which is fine because that dialog carries no input.

For strings, the label and button use Strings.localize, which needs imports for Strings, FormControls and TextButton. The KDoc on the screen should now mention comment edit, delete, and the box for adding one.

The route test currently just opens the gist and looks for "评论 1". I'll extend it to type "Looks good", tap "发表评论", settle, and expect "评论 2", which checks that posting refreshes the comment count. The reply item sits at the bottom of a LazyColumn and is only composed when it's on screen. The test therefore needs a tall screen qualifier (w360dp-h2000dp) so the item is actually composed. I'll add a comment explaining that, since otherwise the qualifier looks arbitrary.